The same stream-combining helper is imported under many names from many packages: ErrorMapper from several packages, LoaderMapper, and others. That makes call sites hard to follow and maintain. Every caller, including LatestListMapper, should use one shared streams helper, and behaviour should not change.

LatestListMapper takes the accountModel.items BehaviorSubject and hands it to ErrorMapper.map as both arguments. It then applies a LatestListItemMapper built from the event wrapper, holder and model through the returned object's i method. That helper sits in mappers, but other modules import a same-named or same-shaped utility from app.rx.errors, errors, app.errors, core.errors and mapping. One module imports LoaderMapper from streams. I'm moving every caller onto Streams in the streams package. In this Java file I call Streams.map directly rather than aliasing, because Java has no import aliases.

The Kotlin files can keep their local ErrorMapper or LoaderMapper names through an import alias. That keeps their changes to one import line. The behaviour here depends on Streams.map keeping the same two-argument signature and returning something that still exposes i taking a LatestListItemMapper. That needs checking. The old mappers.ErrorMapper probably needs deleting, or a look for remaining callers. A test should confirm that items emitted on the subject still produce the same mapped list result as before.